If a user leaves the live-subscription invitation card right after it opens, the share dialog still pops up a second later over a screen that is already gone. Also, sharing before the card image is captured can find no image and fail. The dialog should only appear while the card is still open. An early share should still send the card.

In onCreate a Runnable posted with a 1000 ms delay unconditionally constructs a ShareDialog2 and shows it. If the user presses back before it fires, the activity is finishing but the dialog still gets shown against it. The simplest fix that matches the code's structure is to check isFinishing() inside the run method before showing. Removing the callback in onDestroy would also work, but the handler reference probably isn't kept, and a guard in place is smaller.

The second problem is in shareToWeChat. When shareBitmap is still null, it calls getDrawingCache on the videolive_subscribe view. The existing comment says the delayed 2 s capture is what normally produces the bitmap, so that capture probably enables the drawing cache. In this fallback path the cache is probably never enabled, so getDrawingCache likely returns null and the share hits the null branch. Enabling the drawing cache on shareView right before reading it fixes this.

A test should cover both behaviours. First, open a second card, press back, advance the looper one second, and confirm that only one ShareDialog2 has been shown. Second, with WeChat installed, click save/share on that dialog before the 2 s capture and expect the flow to reach WXEntryActivity.